The dashboard's navigation and child-fragment logic keys off bare integers. In DashboardActivity, the profile header and the about footer pass 1 and 7. The goTo cases run 1 through 9, and instantiateFragment switches on 1 and 2. The drawer item view holder repeats the same numbers for its descriptions. The only thing keeping these places in agreement is comments saying the numbers "match". That makes it easy to wire a drawer entry to the wrong screen or miss a description. Every site should refer to each destination and each child by a readable, shared name, with no change in behaviour.

Today the wiring between the drawer, the header and footer listeners, goTo and the description lookup depends entirely on agreed integer values. goTo maps 1 to the passenger profile, 2 to rides, 3 to credit cards, 4 to promos, 5 to points of interest, 6 to routes, 7 to about, 8 to the suggestions email and 9 to the rewards profile. Any other value only closes the drawer. instantiateFragment builds StartRideFragment for 1 and CurrentRideFragment for 2 and throws for anything else. The parameters are already annotated with DashboardContract.NavigationItem and DashboardContract.Child, so the contract is the natural home for named values. The comments that explain the numbers exist because the numbers themselves say nothing.

I'll reference named constants on DashboardContract at every site. In this file that means the two click listeners, each branch of goTo, and the two branches of instantiateFragment. The "these numbers match" comments go away, but I keep the note that an unhandled value only closes the drawer, and the note that only two children have fragments. In the drawer view holder, getDescriptionRes switches to the same names. Its mapping of the promos item to R.string.nav_offers stays as it is. Profile and about still have no description there, which is probably fine because they are reached through the header and footer rather than the drawer list. That is worth a look.

Keeping plain Int constants under the existing annotations, rather than moving to an enum or sealed class, leaves presenter::onNavigationItemClicked, the drawer callback and the annotated signatures untouched. It also keeps the values identical, so nothing that might persist or compare these integers changes meaning. Each constant has to equal the old literal exactly: profile 1, rides 2, payment 3, promos 4, points 5, routes 6, about 7, suggestions 8, colorado 9, and for children start ride 1 and current ride 2. The presenter and the drawer item list probably still use literals too, and those need checking so everything shares one source.

A test should pin each constant to its former value. It should assert that goTo with each navigation constant starts the expected activity and closes the drawer. It should confirm that instantiateFragment returns the right fragment for both child constants and throws for any other value.